The helper class `f` can register a composable route but has no helpers for the other shared UI pieces callers need. These are an icon button, taking either an image vector or a painter, and clipping a modifier to a shape. Screens that use these pieces have nothing to call.

Today `f` only wraps `NavGraphBuilderKt.composable`, passing route, arguments, deep links and content with the rest left null. Call sites elsewhere probably expect `f.b` and `f.a` for an IconButton holding an Icon, and `f.l` for clipping. Since these are absent, those screens cannot draw their toolbar buttons or rounded images. I'll add `b` for an ImageVector and `a` for a Painter. Both delegate to the new `IconButtonCalls.vector` and `IconButtonCalls.painter`, which run `IconButton(onClick) { Icon(icon, null) }` through `ComposeCall.run`. This keeps the Compose call in Kotlin rather than hand-driving the composer from Java.

The `changed` word is accepted but not forwarded, and `ComposeCall.run` gets 0. That matches `Z3.c_2.g` and `LabeledTextFields.Content`, though `P3.f.k` forwards its `changed`. `l` just returns `ClipKt.clip(modifier, shape)`. A test should check that each icon variant renders one clickable button that invokes `onClick`. It should also check that `l` returns the same result as `Modifier.clip` with the given shape.